Adding or editing a product on the product bucket screen has two problems. The screen ignores the "type" extra it is opened with, so every product is saved with an empty type id. Also, a photo picked from a location outside /storage is treated as if it were already a remote URL, so it is never uploaded. Products should keep their type, and every locally picked image should be uploaded before saving.

At the moment, initData decides between edit mode and a blank form from the "title" extra, and it never reads a type. The save path sends addProduct with an empty string where the type id goes. To decide whether toPic is a local file, it checks for a "/storage" prefix. A local file gets a token request under GETTOKEN, and the upload then calls addProduct from onUploadComplete. Anything else is sent as-is. A picked file can live somewhere that doesn't begin with /storage, for example app-private or cache directories, which tests would probably use. Such a path then falls through and goes to the server as if it were a URL.

I'll flip the check. A value that starts with "http" is treated as remote, and everything else is treated as a local path that must be uploaded. That matches the two states the field comment describes, so I'll update the comment to say the same. It does leave an empty toPic on the upload branch. I still need to check whether validation earlier in the click handler prevents that. I'll read typeId from the "type" extra at the start of initData and pass it to the direct addProduct call. The onUploadComplete call probably also passes an empty type, so I need to check it and pass typeId there too. A test should open the screen with a type extra, pick an image from a non-/storage path, and assert that the stored product has the uploaded image and the right type.